The vehicle-display service misbehaves in three ways. When no notification can be built, it still carries on starting in the foreground after asking to shut down. A manual disconnect is followed by an automatic reconnect the user did not ask for. A trip update without an ETA, or with a null ETA, probably breaks the ETA screen. It should draw nothing and never throw.

In onStartCommand, when buildNotification() returns null, I post the "kill_switch" event and call super.onStartCommand, but I drop its result. Execution then falls through to the prefs write and startForeground(1, buildNotification()), which builds the notification again and probably gets null again. Returning the super result right away is the smallest fix and keeps the kill-switch path as it is. In the disconnect path I already clear firmwareVersion and the last device. Nothing records that the user chose to disconnect, though, so the reconnect logic probably treats it like a dropped link. Setting "bluetooth_user_manually_disconnected_flag_key" in "bluetoothPrefs" before calling bleManager.disconnectDevice tells it not to. I should check that whatever reads that key also clears it on the next deliberate connect.

drawTripEtaImage tests containsKey("tripAdvice_eta"). A key that is present but null then throws on toUpperCase. A key that is missing leaves etaMsg null, and the drawing code probably fails on it later. I'd rather test the value itself and return early when it is null or empty, since there is nothing useful to put on screen. The test sends a trip with only tripAdvice_distanceFromTurn. It should pin down that no trip image is sent over ten updates and that no exception event shows up.